In the weather area list, after the saved list of areas is reloaded, tapping the "not use" row no longer clears the weather area selection the way it does before reloading. The not-use row should keep working after a restore, so users can always turn the area off.

Right now the restore loop turns every saved JSON string back into a plain WeatherArea using StringUtils.convertFromJson. The not-use row is saved as JSON like the rest. So after a reload it comes back as an ordinary WeatherArea, not as a NotUseArea. The click handling probably checks for the NotUseArea type, or depends on its behavior, to post the event with a null id. That is why the restored row stops clearing the selection.

The not-use entry is always saved last. So I rebuild the final element as a new NotUseArea(rootView.getContext()) and don't deserialize it. This means switching from a for-each loop to an index loop. I could make the JSON converter handle subtypes instead, but that is more invasive, and the subclass needs a Context anyway. This fix depends on the not-use row really being saved last. I still need to check the save path to confirm that. Two cases need care. With a single-element list, that one element becomes NotUseArea. With an empty list, the loop does nothing. A test should restore a saved list, click its last row, and check that the null-id event is posted, and also check that the rows before it still deserialize normally.